Several Parcelable and TextWatcher overrides use placeholder parameter names like p0, p1, p2 and p3 instead of the names the platform interfaces declare. This makes the parceling code around OtpStatus, OtpSession and OtpMechanismRequest harder to read and review, especially where field order matters. It also hides what each argument means in the text listeners. The parameters should have descriptive names matching the Android interfaces, with no change to behaviour or to the parcel byte layout.

Today OtpStatus.writeToParcel takes (p0, p1) and writes four longs, an int for isLocked, and the mechanism name as a string. CREATOR.createFromParcel reads them back in the same order, and newArray(p0) returns arrayOfNulls(p0). OtpSession embeds these bytes directly after an int presence flag and forwards its own p1 into otpStatus.writeToParcel. The names carry no meaning, so a reviewer checking that write and read order match has to read through p0 everywhere. The flags argument is the one passed through, and its name should say so.

I'll rename to parcel and flags for writeToParcel, parcel for createFromParcel, and size for newArray. For the TextWatcher overrides I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the platform signatures. Because the order of arguments in beforeTextChanged and onTextChanged differs, I'll copy each list exactly rather than reuse one. Kotlin allows renaming override parameters, with at most a warning. Since these are all interface callbacks invoked positionally, nothing else has to change. Probably no caller passes them by name, but that still needs a quick search.

Every read and write call, its order and the valueOf/readString()!! handling stay as they are, so the parcel format is untouched. I'm doing this by hand rather than adding @Parcelize, because that would change the layout OtpSession relies on. A round-trip test that writes an OtpSession with and without an OtpStatus and reads it back equal would pin this down.